The Splash activity and the app list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to GridView, LinearLayout, Button, TextView or ImageView. These casts are noise. The lint and IDE tooling flags them as redundant now that the lookup method is generic, and they make the view-binding code harder to read. We want these lookups written without the redundant casts so the code is cleaner and the warnings go away. The screen, its ads and the more-apps grid should behave exactly as they do today.

Right now every view reference in Splash comes through an explicit cast. The more-apps grid is assigned as (GridView) findViewById(R.id.grid_More_Apps). The native ad container, the two banner layouts and the start and album buttons are cast the same way. So are the title, call-to-action and cover image views looked up on adView inside inflateAd. The adapter's getView does the same for the app icon ImageView. Because findViewById is generic in the platform and support APIs we compile against, the compiler infers the target type from the assignment, so each cast is redundant. It only produces lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers app_list, nativeAdContainer1, bannerLayout, banner_new, btnStart, btnMycreation, nativeAdTitle, nativeAdMore, nativeAdMedia, and icon in the adapter. I leave alone the place in the adapter where the lookup is wrapped and then chained into setText on the app_name TextView. There the cast is still needed to reach setText, because there is no assignment for inference to use. I also change no IDs, listeners or ad logic.

The risk is small but real. Generic inference keeps a compiler-inserted cast at the call site, so a type mismatch still fails at runtime with a ClassCastException exactly as before. Behaviour should be identical. I should still confirm that the compile SDK is new enough for the generic signature on both Activity and View. Otherwise these lines stop compiling. No test logic changes. A smoke check is enough: launch Splash, confirm the grid, buttons and banners bind, and confirm a native ad still inflates its title, call-to-action and cover image.